The XFire type classes for the Standard Business Document Header use confusing and inconsistent local names in their write code. In PartnerXFireType the value being written sits in a variable called typeObject, and each entry of the ContactInformation loop is called property. Sibling classes do the same job with other names, such as elementWriterObject. writeXmlID also names its parameters property and childWriter, which does not say what they hold. I want these names to describe what they hold and to match across the generated types, so the serialization code is easier to read and review. Behavior must not change.

In PartnerXFireType the method that writes child elements casts the object to Partner. It stores getIdentifier() in a java.lang.Object called typeObject. If that value is non-null, it opens an "Identifier" element writer, resolves the Type from the value's runtime class, writes the value and closes the writer. Still inside that same null check, it loops over ElementsUtil.asCollection(getContactInformation()) and writes each entry as a "ContactInformation" element. The loop variable is called property. The name typeObject suggests a Type rather than the value of a property, and property for a single collection entry is misleading. The sibling classes use yet other names, such as elementWriterObject in BusinessServiceXFireType.

I'm choosing propertyValue for the single value and item for the loop entry. The item name fits the existing itemType and itemWriter, and propertyValue is what I'm using in ManifestXFireType, PartnerIdentificationXFireType and BusinessServiceXFireType, so the files read alike. For writeXmlID I'm renaming the parameters to object and writer. Those match the instance-writing method, which receives object and writer, and the method only throws UnsupportedOperationException, so no body code depends on the old names. I'm not going to restructure anything. The ContactInformation loop stays nested under the Identifier null check, and each entry still has its type resolved through getClass(), so a null entry would still fail. Fixing either of those would be a change in behavior, not a rename.

The same renames have to go into ManifestXFireType, PartnerIdentificationXFireType, BusinessServiceXFireType and ObjectFactoryXFireType so the naming is uniform. The other generated types probably need the same sweep, and the template that produces them still needs a look. A test should check that serializing a Partner with an Identifier and several ContactInformation entries produces the same XML as before. It should also check that writeXmlID still throws UnsupportedOperationException with the same message.